Route paths, event-bus indexes and the image URL prefix are written as raw string literals in every page and helper across the print-task, auth and mine modules. A typo in either copy of a route or event string silently breaks navigation or leaves data unset. I want each module to define these values once and reference them everywhere, so registrations and callers cannot drift apart.

Right now FileInfoActivity registers itself with the literal "/alnenex_task/page/FileInfoActivity". The helper in the utils package navigates to that same path by repeating the literal. onReceiveEvent compares event.index against "From_FileList_To_FileInfo", and postFileToFileInfo posts that string from FileListActivity. The two copies are only linked by matching text. If they differ, the sticky event is ignored, mFileInfo stays uninitialized, and a button tap throws, as the existing comment warns. The thumbnail URL is also built by prefixing a hard-coded "https://". Similar literals appear in WebActivity, in LoginActivity's event checks, in UserInfoActivity, and elsewhere. `extras = -1` is an unexplained magic number for pages that need login.

I'll give each module its own constant holders: RouterPath for route paths and EventIndex for event names. The thumbnail prefix moves to ApiConst.HTTP, and -1 is replaced by RouterConsts.EXTRA_NEED_LOGIN from the router library. Then the @Route annotation, the navigation helpers and the posting and receiving code all read the same constant. I'm keeping per-module constants instead of one shared table so modules stay decoupled.

The constant values must equal today's strings exactly, because other modules may still navigate to these paths by literal. ApiConst.HTTP must equal the current "https://" so image URLs don't change. EXTRA_NEED_LOGIN has to stay -1 so the login interceptor behaves the same; that needs checking in the router library. Annotation arguments require compile-time constants, so these must be `const val`. A test should check that each constant equals its former literal, and that a posted FileInfoBean still reaches FileInfoActivity.